Tests that need a row of a RecyclerView each reach for a helper on their own host: the order-tracking tests use PostOrderHost.shownRow and the shop tests use ShopHost.row. That leaves two helpers doing the same job. We want a single shared way to get a list's row, so every test finds rows the same way.

Right now this test imports shownRow from PostOrderHost. It waits until the slot list has two items and row 0 is non-null, then clicks that row. Elsewhere, the shop tests call ShopHost.row for the same purpose. I am moving every caller onto one helper, ListRows.row in the testutil package, and leaving the hosts to deal with their own backends and waiting.

In this test, times() returns a nullable RecyclerView because the bottom sheet may not exist yet. The old helper accepted that null. The new call takes a list, so inside waitFor I guard it with times()?.let, and the click uses times()!! once the wait has succeeded. The NPS, shipment status, rating, OTP, meat-club listing and favourites tests change the same way, and ShopHost.rowTexts uses it too. What still needs a look is whether PostOrderHost.shownRow and ShopHost.row have any callers left, and so whether they can be dropped. The tests should still check that the first slot can be clicked and that the confirm button then shows on screen.